In WeatherUpdater, the private method `validateStep2` has a name that says nothing about what it does. It appears to decide when the next weather download should happen. Give it a name that describes that purpose so the update flow is easier to follow and maintain. Behaviour stays exactly as it is.

`validateStep2(record: WeatherCacheRecord)` begins by taking the current GMT time from `DateTimeUtil.now()` and, when TRACE is on, logging the record's `downloadTime`. It is called from two places. One is the branch that runs when a cached record exists, where the null-record branch calls `sendRequest()` instead. The other is the fallback after the timer branch, which passes `bestWeatherRecord`. From that context, the method probably works out when the next download is due from the record's download time. "Step2" is only a position in an earlier sequence and hides this. I'm naming it `scheduleNextDownload` so each call site reads as what it does.

This is a pure rename, and the signature and body stay the same. Because the method is private, the only things that need to change besides the declaration are those two callers, including the qualified `this@WeatherUpdater.` call. A project-wide search is still worth doing to catch stray mentions in comments or logs. No new test is needed. Existing scheduling behaviour should pass unchanged, and compiling confirms every reference was updated.